The promo engine repository reads its integration from the app settings only once per process. Tests that load different settings end up using whatever integration an earlier test caused it to read. ProductDetailsTest should start and end each test with the promo engine reading its settings fresh, so results do not depend on test order.

PromoEngineRepository keeps its data source in a lazy, and that lazy reads the settings on first access. Since the tests run in one process and mount different settings, the first test to touch the repository fixes the integration for every test that follows. ProductDetailsTest already clears state in its setup and teardown: it calls emptyTheCartOfEarlierTests before each test, and afterwards it clears CartRepository and the preferences' recently viewed items. The promo engine is not yet among the things it resets.

I use the shared helper, forgetThePromoEngine, which CartCheckoutTest also calls. It puts the lazy back into its uninitialized state, using the repository's own initializer, so the production object does not need a reset hook. I call it in both @Before and @After. The @Before call protects this test from earlier ones, and the @After call protects later ones. A useful check would be that running these tests after a test with other promo settings gives the same result as running them alone.